Focusing a search field on the search screen sends an edit-text analytics event with the wrong label. Focusing the job field reports "lokalizacja", and focusing the location field reports "Stanowisko". The labels need to match the fields so that the usage stats for each field are correct.

The focus-change handler in SearchView checks which field gained focus. When R.id.EditTextJob gets focus, it calls AnalyticsTracker.sendEditTextUsed with the label "lokalizacja", which means location. The branch for the other field, which gets the MainLinearLayout and is the location field, sends "Stanowisko", which means position. The two labels are crossed, so every event in the stats is attributed to the wrong field. The fix is to swap the two string literals. The rest of each branch stays as it is: setSearchOnSoftKeyboard, FlagJobFilled and the layout lookup.

I keep the labels as inline strings and don't add constants. That keeps the change small and matches how the labels are already passed in. Past data collected with the swapped labels stays wrong, and I can't fix that in code. A test should request focus on EditTextJob and check that an edit_text_used event is logged with label "Stanowisko". It should then focus EditTextLocation and check for label "lokalizacja". Checking both the GAV3 and Flurry logs would cover both trackers.